Two problems affect the Broadworks login panel. First, the "remember password" box can load as checked and editable even when "remember login ID" is not checked, which makes no sense. Second, a login ID typed with a trailing "@" (for example "user@") never gets the default domain appended, so login fails or stays half-finished. Both should behave consistently.

When the panel loads its settings, it sets rememberPasswordBox straight from isRememberBroadworksPassword(), whatever the state of rememberIdBox. A remembered password without a remembered ID is meaningless. So the password box should only be selected when both the stored flag and the ID box are on, and it should be enabled only while the ID box is selected. This covers the initial load only. Whether an action listener already toggles the password box when the ID box changes still needs a look, since the class implements ActionListener.

The domain completion condition reads !contains("@") && !endsWith("@"). The second term is redundant, and "user@" is skipped because it contains "@", which makes the first term false. It should be !contains("@") || endsWith("@"). When appending, I must not double the "@": only the domain goes on when the text already ends with "@". A value such as "@" alone would become "@domain", which I'll accept for now. Tests should check that "user" and "user@" both become "user@domain", that "user@x" is left alone, and that the password box is unchecked and disabled when the ID box is unchecked.